In OfflinePlaylistSyncController, parseOfflineState catches an exception type called `babi`, and its Javadoc names that same type. The name gives no hint of what fails during parsing. The catch and the comment should refer to the standard protobuf parse-failure exception, so readers know which error falls back to the default PolicyData.

parseOfflineState parses the bytes from offlineState.getOfflineStateBytes() with PolicyData's parser and the generated extension registry. Whatever `babi` is, the method catches it and returns PolicyData.defaultInstance. Unreadable bytes therefore look the same to callers as an empty state. The failure is probably the protobuf parse error, but the name `babi` does not say so. The doc comment says "A babi thrown while parsing", which tells a reader nothing.

I'll change the catch to com.google.protobuf.InvalidProtocolBufferException and add its import. The Javadoc will name the same type. The fallback stays the same: return the default instance. The same swap is happening in other parsers that catch `babi`. I still need to check that InvalidProtocolBufferException is what parseFrom actually declares here, or the catch won't compile. A test should feed malformed bytes and assert that the result equals PolicyData.defaultInstance.